The inflate helper in ViewBottomSheetPointBinding reaches into DataBindingUtil's internal sMapper field only to force the class's static setup before inflating. Depending on a private field is fragile and leaves an unused local. The helper should trigger that initialisation through DataBindingUtil's public API instead.

At present the three-argument inflate reads DataBindingUtil.sMapper into a local named mapper, which is never used afterwards. The read exists only because touching DataBindingUtil makes its static state initialise before ViewDataBinding.inflateInternal runs with the view_bottom_sheet_point layout and a null component. The comment says this outright. The trouble is that sMapper is an internal field, so this binding is coupled to a detail of DataBindingUtil that can change or become inaccessible, and it also leaves behind an unused variable.

I'll replace the field read with a call to DataBindingUtil.getDefaultComponent() and drop the return value. Calling a static method of the class triggers its initialisation, so the effect stays the same while only public API is used. The inflateInternal call and its arguments stay as they are. Other bindings may use the same pattern and still need a look. A test should inflate this binding with attachToParent both true and false and confirm it returns a non-null binding, with the view added to the parent only when the flag is true.